Web service tests leak state into each other. The add-ons folder lives at a fixed path instead of inside each test's temporary folder, so add-ons unzipped by one test are still there when the next test runs. This can make results depend on test order. Each test should start with that folder empty.

Right now the @Before startWebService in WebServiceTestCase sets the external storage state and then builds fresh data under the temporary folder rule. AppProperties.destination_directory_path_for_unzip is a static path, though, and nothing empties it. Whatever an earlier test unzipped stays on disk and can show up in later assertions. I think clearing it at the start of each test fits best. It keeps the base class self-contained, and it also covers leftovers from a run that crashed, which cleanup in @After would miss.

To delete the tree I walk it with Files.walk and sort the paths in reverse order, so children are deleted before their parents. I close the stream with try-with-resources. If the folder is missing I skip the walk, because walking a path that does not exist throws. File::delete ignores failures quietly. That is fine here, but a test should confirm that add-ons installed in one test no longer appear in the next.